The settings activities extend different base activities from several packages and set up system bars with helpers that are named, imported and called in different ways. The goal is for all of them to share one base activity and one system-bar setup. Each screen should then get the same window treatment, and there is less duplicated wiring to maintain.

Right now SettingLauncherActivity extends BaseActivity from app.fragment. After setContentView it calls setupSystemBars(this) from app.ads.callback and then binding.root.applySystemBarPadding(). Its siblings mix things up in a similar way. They use base.BaseActivity, fragment.BaseActivity, setupWindow, and setupSystemBars from app.window, window or app.util. Some call these with an argument and some with none. So each screen configures its bars through whichever helper it happens to import, and I can't be sure the results are the same.

I'll move every settings activity to app.ads.callback.BaseActivity. I'll call configureSystemBars() from com.hk.draberex.ads.provider.common, and follow it with the plain-function form applySystemBarPadding(binding.root) on the same inflated root. Subclasses that overrode the screen property need to become getScreen() overrides for the new base. HiddenAppActivity keeps its setupNavigationBar() call, and it should be checked so it doesn't undo the new bar config. A test should confirm that each screen still pads its root for the system bars and reports the same screen name.